The sport event list still refers to RxLifecycle, RxJava and Glide through unclear single-letter names, such as the transformer type `i.l.a.c`, calls like `.a(...)` and `.e(...)`, and `DiskCacheStrategy.a_4`. These probably do not resolve against the library versions the project now targets, including RxLifecycle 3. The betting-slip subscription and the event image loading should use the libraries' public, readable APIs. That way the module builds and stays maintainable, and behaviour does not change.

Today `SportEventViewHolder` takes an `i.l.a.c<BettingSlipEvent>` in its constructor. It injects its dependencies and then subscribes to `observeBettingSlipChange()` through a chain of `.a(AndroidSchedulers.a())`, `.a(bettingSlipSubject)` and `.e(...)`, which passes each event to `mOddsView`. In the image path it builds `new RequestOptions().b()` with `DiskCacheStrategy.a_4` and attaches the failure listener through `requestBuilder.b(...)`. I read these as observeOn on the main thread, compose with the lifecycle transformer, subscribe, then centerCrop, the ALL disk cache strategy and listener. The constructor parameter becomes rxlifecycle3's `LifecycleTransformer<BettingSlipEvent>`. I keep the existing order: injection before the subscription, and the listener before `into()`. I still want to confirm that `a_4` really meant ALL and `b()` meant centerCrop, because a wrong guess would quietly change caching or cropping.

The transformer comes from the fragment, which builds it with `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW)` and passes it through the adapter. So the live and pre-live subclasses have to forward the same new type, and the adapter's constructor and field probably need the same change. `MarketViewHolder`, `CompetitionEventViewHolder` and the scoreboard views get the same treatment so that no old names remain. A test should check three things: betting-slip events reach the odds view on the main thread, the subscription ends at DESTROY_VIEW, and a failed image load still hides the image group.